The destination weather card that is built for an upcoming trip is missing data that the card views need. Each of the three future-day forecast items carries a weather icon but no text that describes that icon. The small "today" card shows a temperature but has no lowest or highest value for the day. The card should carry both: an icon description for each forecast day, and a day minimum and maximum for today. The card info attached to a newly built weather card should also reach the card in a form that can be serialized, like the ticket that travels with it.

Today the service builds three `FutureWeatherItemInfo` objects from `extraInfo2`, `extraInfo3` and `extraInfo4`. It fills date, week, high and low temperature and the weather text, and the weather text comes from each tuple's `fifth` slot. The small card, `destWeatherSmallCardInfo3`, gets `temperature` from `todayWeatherInfo`, `weather` from `extraInfo.second` and `date` from `extraInfo.third`. When no notification exists yet for the key built from "WEATHER" and the ticket id, the card is built with `setCardInfo(destWeatherCardInfo)`, with the travel ticket added through `putSerializable`. `DestWeatherCardInfo` is now getting an `iconDesc` field on the future item, and `minTemperature` and `maxTemperature` fields on the small card info. Nothing in this service fills them, so they would stay null wherever they are read.

For `iconDesc`, the weather text is the natural label. The icon is chosen to match the weather, so the `fifth` slot that already feeds `weather` is the right source for each of the three items. I assign it alongside `weather` and do not derive it from the icon value. That keeps the text and the icon in agreement, and it stays correct if the icon mapping changes later.

For the small card I set `minTemperature` from `extraInfo.second` and `maxTemperature` from `extraInfo.third`. Those two slots are also what this block already writes into `weather` and `date` on the same object, so one reading of that tuple is probably wrong. The low and high for the future items come from `second` and `third` of their own tuples. Before settling this, I need to look at how `extraInfo` is produced for today and what its `second` and `third` actually hold. A test should pin down that the min and max come out as numeric temperatures and not as the weather text or a date.

The builder call also needs to change. I switch `setCardInfo` to `setCardInfoSerializable` so that `DestWeatherCardInfo` is stored the same way as the `travelTicket` next to it. That probably matters wherever the card is saved or passed across a boundary, and `DestWeatherCardInfo` implements `ExpandedCardInfo`. I only touch the branch where `findNotificationByKey` returns null. Whatever path updates an existing card still needs a look, so the new fields and the storage mode also reach cards that are refreshed rather than newly created.

Edge cases: if a tuple's `fifth` is null, then `weather` and `iconDesc` are both null, which views already have to handle for `weather`. The address lookup that is skipped when latitude or longitude is zero does not interact with these fields. Tests should check three things. Each of the three future items has `iconDesc` equal to its `weather`. The small card has min and max filled from the intended source. The newly built card exposes its card info through the serializable path.